Our dialog code relies on extras that are not in stock VisUI: a global "dialogs closable" switch on VisDialog, a stageChanged hook, a focus-container lookup in FocusManager, and show/cell helpers. We want to build against an unmodified VisUI with the same dialog behaviour: touch-outside, Escape and close-cross handling, blocked closes, and focus restoration.

UI.applyDialog takes a VisDialog and adds listeners for close on touch outside, close on Escape and the close cross. Its body probably uses members that stock VisDialog lacks. That needs a look, but the closable switch and the content/buttons cell getters are the likely ones. Those are moving onto our own AppDialog subclass, along with a show overload that runs a callback after the show animation. So the parameter narrows to AppDialog and the VisDialog import goes. The other way would be to keep VisDialog and cast inside. That hides type errors, and every dialog we build should be an AppDialog anyway.

Some things have to change with it. Every caller of applyDialog must now pass an AppDialog, so any plain VisDialog instance has to be converted or the build fails. GU.showDialog is switching to take an AppDialog, Place to AppDialog.closable, and BackdropDialog and ExclusiveDialog to AppDialog.closable and GU.getFocusContainer as well. A test should check that each flag still closes the dialog, and that no close happens while AppDialog.closable is false.